Lazy fields across the app are typed with a scattered set of per-package LazyValue wrappers in common, app.common, lazyinit, commonvalues and others. They should use one shared lazy type, so DelayedPostTask reads itemLazy and viewModel as the same type its dialogs declare and the code stays consistent.

DelayedPostTask switches on a type. For 0 it casts the helper to DownloadProgressDialog and reads itemLazy; for every other type it casts to ExportDialog and reads viewModel. Each branch holds the field in a common.LazyValue local and calls getValue() to reach the ExportViewModel, its handlerLazy and its delay. ExportDialog is moving its binding and viewModel fields to kotlin.Lazy, and the other dialogs, loaders and clients are making the same move away from their own LazyValue imports. Once they do, the common.LazyValue local no longer matches the field type. So I swap the import for kotlin.Lazy and retype both locals. The getValue() calls stay as they are, because Lazy exposes the same accessor.

DownloadProgressDialog.itemLazy probably needs the same retyping; I still have to check it before type 0 compiles. The casts sitting outside the try and the swallowed failures inside it do not change. A test should confirm that both branches still post the follow-up with the view model's handler and delay.